When a load-more request fails in the home health news list and the user retries, the next request skips the failed page, so those items never show up. A retry should ask for the same page again. A response that arrives after the list has been reset should not touch the new list.

Right now `loadMore` increments `page` before posting to `getHealthNewsList` and never undoes it. After `Faill` calls `adapter.loadMoreFail()`, the next retry increments again, so one page is skipped for good. I want `Faill` to step `page` back. I capture the page number in `requestPage` and only decrement if `page` still equals it. That avoids a blind `page--`, which could corrupt the counter if something else changed it meanwhile.

The other hazard is a stale callback. If the adapter gets replaced, probably on a refresh, while a load-more is still in flight, a late failure or success would act on the new adapter and page state. I capture `adapter` as `requestAdapter` and return early from both callbacks when it no longer matches. I still show the toast in that case.

Tests should check two things. After a failure, a retry requests the same page. After the adapter is swapped mid-request, a late response leaves the new adapter and `page` alone.